The E-Paper JavaScript bridge still logs through the in-house AppLog facade, while the rest of the app is moving to Timber. Its log calls should go through the same logging backend as everything else so output stays consistent and the old facade can eventually be retired.

Right now EpaperJsBridge imports logging.AppLog and writes its three messages with AppLog.logger.info. One is for the decoded subscription tags in epaperSubscriptionTags, one for disablePaywall and one for epaperFinishedLoading. The same migration is happening in neighbouring epaper code: loadEpaperPage, goBackWithJs and EffectHandler. Those are also switching to timber.log.Timber. If this bridge is left behind, the E-Paper feature ends up logging through two channels, and the AppLog import stays alive longer than it needs to.

The mapping is direct: info becomes Timber.i, and the message strings stay as they are. I keep the decoding and the callback order untouched, so the only behavioural difference is where the log lines go. Timber only outputs something once a tree is planted, and that probably already happens at app startup, but I should check. There is nothing worth unit-testing beyond confirming that the callbacks still fire after the import swap.